The effect store screen requests its categories in the background when they are not cached yet. If the user leaves before that request finishes, the work keeps running and can still deliver results to an activity that is already destroyed. This can leak the activity or cause crashes. Closing the screen should stop any category load that is still pending.

In loadData, when AppState.effectCategories is null or empty, the activity builds an Observable.fromCallable that calls api.getAllCategory and subscribes to it. The Subscription it returns is thrown away. Besides super.onDestroy and a log call, onDestroy only calls mainHandler.removeCallbacksAndMessages, which clears posted runnables but does nothing to the Rx chain. Its callbacks probably capture the activity, since the callable passes `this` into getUserCountry. So a slow network call keeps the destroyed activity alive and may later try to update its UI.

I will keep the Subscription in a field and unsubscribe it in onDestroy, next to the handler cleanup. A CompositeSubscription would be more general, but there is only one such load, so a single field is enough. The null check covers the case where categories were already cached and no request started. Unsubscribing a subscription that has already completed does nothing, so no extra state is needed. A test should open the screen with no cached categories, destroy it while the request is still pending, and check that no subscriber callback runs afterward.